When I go back to the end screen after leaving it, its display sometimes stops updating. The same happens in other menus and in the game itself. Each screen should keep drawing whenever its surface comes back. The red text paint on the end screen should also be set up correctly.

In EndPanel's surface setup, the code sets the running flag on its thread. It calls start() only when the started flag is false. This avoids starting the same Java Thread twice. But once the loop's run has ended (probably after surfaceDestroyed stops it), the old thread is dead. setRunning(true) on a dead thread does nothing, and started stays true, so nothing draws anymore. The fix: if started is true and thread.isAlive() is false, create a new MenuThread on getHolder() and this, then reset started to false. The existing start path then runs it. I don't restart the old thread, because that would throw IllegalThreadStateException.

The same block has to go into every panel with this pattern: ScorePanel, SettingsMenu, QuestionPanel, StoryPanel, BildMenu, MainMenu, CreditsMenu and MainGamePanel. Separately, new Paint(Color.RED) passes the colour as a flags argument, so it becomes new Paint(), and setColor already applies red. A test should recreate the surface after the loop has ended and check that a live thread is drawing again with no exception.